The XML login response parsers use misleading names. The parameter holding the server response is called `doGet` even though it comes from a POST, and the list of `<response>` elements is called `calls`. Rename them to Italian names that say what they hold, consistent with the rest of the code, without changing parsing behaviour.

In `parsaEntra` of this fragment, the server's XML string comes in as `doGet`. It is parsed with a default `DocumentBuilderFactory`, and the `<response>` elements are collected into `calls`. The code then copies the attributes of the first element into `obj`, then its non-text children. Neither name describes its content, and the surrounding code is already in Italian (`attributi`, `figli`, `obj`). I rename `doGet` to `risposta` and `calls` to `risposte`. Every use inside the method follows, including the `getChildNodes` call on `risposte.item(0)`.

The parameter is local to the method, so callers passing a positional argument are unaffected. The same renaming is wanted in the sibling login and registration fragments and in `Parser`, so the whole codebase uses one vocabulary. The parsing logic stays as it is, including the assumption that at least one `response` element exists. A test only needs to confirm that a sample response still fills `obj` with the same keys and values.